On the age generation, eye and emotion screens the save button is exposed on the binding as `imgView`. Next to `saveView`, which actually shows the picture, that name invites mixing the two up. Callers should be able to tell the button from the picture just by its name.

Right now `ActivityAgeGenerationBindingImpl` takes an `ImageView imgView` and passes it on by position to the base `ActivityAgeGenerationBinding` constructor. The base class stores it as the public field that the activities use for the save button's click listener. The base class comment and the mapper comment already say that `saveView` is the picture and `imgView` is the save button. So the confusion is in the naming only, not in the behaviour. As the constructor comment warns, views travel by position, so two mixed-up ImageViews would still compile but bind the wrong fields. I'd rather rename the field than swap `saveView` over, because `saveView` is already used as the picture.

The rename to `saveBtnView` has to happen everywhere at once. That means the three abstract bindings (age generation, eye, emotion), their Impl constructors, the mapper comment, and the `initView` listener calls in the three activities. I keep the argument order exactly as it is, so the mapper's `b[...]` indexing probably stays valid. A quick check should confirm that tapping the save button on each screen still triggers saving.